The audio call page is moving to the new call framework, and its accept-button handler still relies on the page's old names for the last-accept timestamp and for stopping timers. The handler must keep working: repeat taps within 5 seconds stay ignored, and ringing and timers stop before the allow-call request.

Right now the default branch of the click handler does three things. It returns early if less than 5000 ms have passed since `activity.lastAcceptTime`. It records that timestamp before calling `allowCall`, so taps made while the request is pending are throttled. It calls `activity.cancelTimer()` and stops `AVChatSoundPlayer` before asking the server. The activity is being rebased onto `BaseWooActivity` with `ChattingState` and `CallStateListener`, and as part of that its throttle field and timer-stopping method are probably renamed to `lastAllowClickTime` and `stopTimers()`. The listener has to follow those names, or it stops compiling.

I am keeping the logic exactly as it is: the same 5000 ms window, the timestamp written before the request, and the timer and sound stopped first. I still need to check whether `stopTimers()` covers more than the single timer `cancelTimer()` stopped, and that nothing else still reads the old field. A test should show that two taps within 5 seconds send only one `allowCall`, and that timers and ringing have stopped by the time the request goes out.